The diary creation screen no longer builds against the current project: its text-change handling and its create-result handling don't match the types the rest of the code now uses. Java callers also lack a simple static way to open the screen with just a context, as other screens provide. The screen should build and keep its behaviour, including the 3000-character toast and the save label highlighting.

In the TextWatcher, onTextChanged reads binding.contentEdit.text as if it were never null. It calls isNotEmpty() and, when the length passes 3000, only shows a toast without cutting the text. The editor's text is probably typed as a nullable Editable now, so those calls don't compile. Inside its own change callback the editor's text is never null, so I'll assert non-null with !! rather than switch to safe calls. Safe calls would turn the conditions into nullable booleans and force a rewrite of the branch logic. Using the callback's s parameter would also work, but the assertion keeps the existing logic exactly as it is.

handleCreateResult takes a raw Resource, and Resource is probably generic, so it needs a type argument. I'm using Resource<Any>, in line with HomeViewModel moving its category LiveData to Resource<Any>. I still need to check that the create LiveData in DiaryViewModel carries that exact type. In the companion, launch(context) already forwards to launchWithParams. I'll add a @JvmStatic start(context) that delegates to launch, so Java callers get a static entry point. Tests should check that the project compiles, that the toast appears once the text exceeds 3000 characters and the text is kept, that the save label highlights only while there is text, and that a Java caller can open the screen.